The sidebar tree job test exercises an addable title root, a space row, an untitled document and a pinned title, but never a shortcut root: a title root whose origin_wiki_token points at another root. Nothing checks that tapping the end of such a row toggles it, the way its title does, rather than starting an add, or what the sticky header shows once both roots are scrolled past. I want the test to cover this so a regression in shortcut-root taps or in the sticky header's choice is caught.

The test builds a row list of a "Library" TITLE_ROOT, a "Team" SPACE, an untitled DOCUMENT, a "Pinned" TITLE and thirty filler documents. It taps the right edge of the library root and expects "add", clicks the library title and expects "expand lib true", then taps the space row and expects "space sp true". After scrolling by 400 it expects the sticky container to hold one SidebarItemTitleRootView reading "Library". Shortcut roots, meaning TITLE_ROOT nodes with origin_wiki_token set, get no coverage at all. I think their end region should behave differently from an addable root's. I still need to confirm that in the adapter and view code.

I'll add a fifth fixed row, "shared", as a TITLE_ROOT whose origin_wiki_token is "lib", placed before the filler, so it sits at child index 4. Tapping 5px inside its right edge, vertically centred, should produce "expand shared true" rather than "add". I do the tap between the library end tap and the library title click, so the expected events become "add", "expand shared true", "expand lib true", "space sp true". That order pins both that the shortcut's end does not fire onAdd and that it does not swallow the later library interactions. Reusing the existing fixture, instead of writing a separate test, keeps the layout and scroll setup shared.

Putting the new root into the list changes the sticky assertion. With two roots above the scroll offset, the header should show the last root passed, so I expect "Shared" rather than "Library", and still a single child. That relies on a 400px scroll clearing the shared row at index 4, which I expect with thirty filler rows after it. I'll reword the comments to describe the shortcut tap and the "last root" rule, and drop the mention of the create button, since a shortcut root probably has none.